The two legacy course-creation tests in CreateJobsTest each fill in the first step of the old two-step course screen by hand. Both open the create-course action, type a title and an opinion, pick the third option in the course-type radio group (the voice course) and tap next. The copies differ only in the title. When that screen changes, both copies have to be edited and kept in step. The setup should live in one place, and each test should supply only its own title.

Right now both aCourseIsCreatedInTheLegacyTwoSteps and aLegacyCourseSwitchedBackToFreeIsCreatedFree repeat the same five lines. They open the intent "android.intent.action.ll_create_course", type a title into et_live_title, put "一堂入门课" into et_opinion_course, click child 2 of rg_select_create and click tv_create_next_btn. After that each test goes its own way from follow(first). The only thing that varies is the title string. The course description and the voice-course choice are identical, so a private helper that takes the title and returns the first Activity covers both tests. It sits next to created() among the existing helpers.

I keep the helper deliberately narrow. It returns the first activity and does not call follow() itself. The tests still call follow(first) on their own, so the hand-off between screens stays visible in each test. Folding follow() into the helper would hide the point where the second step starts. I also don't parameterise the description or the radio index, because no test needs different values. If a future test wants a different course type, it can add a parameter then. This matches the small open-and-fill helpers appearing in SeriesJobsTest and CourseJobsTest.

Nothing about behaviour should move. The same views are filled with the same text in the same order before the next button is pressed. Both tests should keep passing unchanged, still checking whatever they check after the second step. No production code is touched, and I only need to make sure the RadioGroup import stays in use.